Login and session checks are split across differently named helpers. In this fragment it is AccountUtils; other code uses AppSession. This makes it unclear where session state lives. Every caller should go through one session entry point so login checks and token lookups stay consistent across the app.

Right now ServeFragment3 asks AccountUtils.isLoggedIn() when the message icon (R.id.iv_msg) is tapped. It opens the login screen through ActivityNavigator.openLogin if the user isn't logged in, and MessageActivity otherwise. Elsewhere, SearchResultPresenter gets its token from AppSession.getToken(). So two classes answer the same "who is the user" question. I'm folding them into UserSession, which provides both isLoggedIn() and getToken(). I'm not pointing one class at the other, because two names for the same thing is exactly the problem. The presenter's ErrorHandler.handleError calls are also moving to ErrorHandler.handle in the same sweep.

In this fragment only the import and the one call change. The branch logic for the message icon stays identical. UserSession.isLoggedIn() still needs a check that it reads the same stored state the old helper did, so a logged-in user isn't sent to login. Any other callers of AccountUtils or AppSession need to be found and updated too. A test should pin down both outcomes of tapping iv_msg: logged out opens login, logged in opens MessageActivity.